The font renderer fails on devices without mounted external storage. The external cache folder is unavailable there, and the renderer crashes while it starts up. It should keep its texture cache in the app's own storage instead, so text still renders. Cache cleanup is also wrong. It keeps stale files and tries to remove the ones still in use, so orphaned cache files pile up. Errors whose message is empty should be logged without crashing the logging call. Files written while saving a bitmap should not be left open when writing fails.

When the renderer initialises, it sets mCacheFolderPath from getExternalCacheDir() and at once logs mCacheFolderPath.getAbsolutePath(). That method returns null when external storage is not mounted, so the log line throws. The simple fix is to fall back to getCacheDir(), which always exists. Nothing else needs to change, because every later cache path is built from mCacheFolderPath. A test can wrap the context so that getExternalCacheDir() returns null. It should render a text and check that a texture width comes back and that the files land in the app's cache folder.

The cleanup pass over the folder has two faults for both .frt and .frd files. First, the condition is inverted: it deletes a file when its base name is in mCacheData, which is the reverse of pruning orphans. Second, it builds new File(fileName) from the bare name, so the delete targets a path relative to the process working directory rather than the cache folder. It probably never removes anything. Hashtable.contains looks at values, not keys. I expect the stored values are full paths made from the cache folder, so I compare against new File(mCacheFolderPath, base).getPath() and delete only when that is absent, resolving the file against the cache folder. I still need to confirm how the values are written before relying on this.

Several catch blocks log e.getLocalizedMessage(), which can be null, for example for a bare NullPointerException. Android's Log rejects a null message and throws from inside the handler. So I log e.toString() where the cache index is read and where cached data is loaded. In the bitmap saving routine the stream is closed only on success, so a failed write leaks it. Try-with-resources closes it on every path. The companion texture loader gets the same logging change.